Opening an article currently reports a screen view only to Firebase Analytics and Mediatag. The app should also send its analytics events to AppMetrica, so those numbers show up there as well. The integration test for the current app's services should prove that an article view reaches AppMetrica.

Today the test in CurrentAppServicesTest opens an article and waits for the text "Мост через Велну закроют на ремонт". It then checks two things: that FirebaseAnalytics.loggedEvents holds a "screen_view" whose values mention "107", and that the server gets a Mediatag "/e/msdkev&cid=" request containing "&type=4&". I am adding an AppMetrica service whose sendEvent calls AppMetrica.reportEvent with the event name and the params keyed by their string names. The test should pin down that the same article view reaches AppMetrica.

I plan to await AppMetrica.reportedEvents, which is probably a recording test double like the Firebase one, and match any event whose param values contain "107". I do not check the event name, because the AppMetrica event name may not be "screen_view" and I only care that the article id gets through. The params map holds Any values, not strings, so the match needs toString() before contains. I still need to confirm that the double exists and records pairs, that init runs in the test app, and that a config API key is available.